The base class for items the player can play, cache, download or draw artwork for is called MediaItem2. That name says nothing about what the type is for, and it reads as if it were a second version of some other media item class, which confuses anyone working in the player, caching, download, podcast and artwork code. The type should get a name that says it is a playable item. Every use across the app should follow the new name, and behaviour must not change.

Today the artwork picker works with MediaItem2 in three places. extractEmbedded takes an ArrayList of entries and loops over them, stopping early if the task is cancelled. loadFromLibrary gets a single item from NGMediaStore.Domain.getItem. The multi-item path builds a list from itemIds and skips null results. None of these do anything that depends on the type's name; they only need the type that getItem returns. So in this file the work is to change the import, the local variable declarations and the generic list types to the new name, PlayableItem. The control flow stays as it is, including the cancellation check and the null skips.

I'm doing a plain rename, not adding an interface or a wrapper type. The class has real subclasses, for example PodcastItem in NGPodcastStore and probably RadioStreamItem. Callers also use it directly in instanceof checks and casts, such as the Message obj cast in the player activity. An interface would mean redesigning those paths, and a rename keeps things exactly as they are. The rename has to reach every file at once: the class declaration, the MediaDomain.getItem return type, NGPodcastStore's override and subclass, OfflineCacheService, DownloadService, both BasePlayerActivity variants, and any other place that still refers to the old name. I'll search the whole project so that no import of the old name is left behind.

No new logic goes in, so the real check is that everything compiles. A quick look at the picker is also worth doing: loading embedded artwork for one library item and for several selected items should give the same candidates as before. Cancelling partway through should still stop the later steps.